The settlement screen's pay-result view model no longer matches the shared pay utility it drives. Both the barcode "scan, pay and query" flow and the interval result polling are out of step with that utility, and the pay time is built a different way than it now expects. The screen should build again. Scanning, the "paying" indication, unbounded polling and the final result must behave as before.

Today QueryPayResultViewModel waits on payUtils inside suspendCoroutine. For polling it calls queryResultInterval with maxCount = Int.MAX_VALUE and resumes the continuation from success. For a barcode payment it generates a terminal trace and computes terminalTime with payTime(Date()). It then calls scanPayAndQuery, passing the trace as outTradeNo and the time as payTime, firing FlowEvent.Custom("isPaying") from onFirstScanResponseSuccess and resuming from onSuccess. The pay utility and its helpers have moved to a different vocabulary. The union-pay query body now takes nullable inputs and reports isQueryTimeout, and callers elsewhere are being adjusted too. These call sites therefore no longer line up.

I keep the behaviour and only re-bind the calls. Polling becomes repeatCount = Int.MAX_VALUE with callBack. The scan call passes terminalTrace and terminalTime, each still falling back to an empty string when null, with isPaying for the paying event and callBack to resume. The time comes from Date().payTime() as an extension. I also bring in kotlinx.coroutines.cancel; how it ends up being used still needs a look. A test should check three things: the continuation resumes exactly once with the utility's result, the "isPaying" event is still sent on the first scan response, and terminalTime has the same format as before.